The category tab test no longer matches the mystery books the test backend now serves. After tapping 悬疑 it waits for the wrong title. In the finished-books ranking it expects 长街夜行 second, where 雾港灯塔 now ranks. The test should check today's data so it fails only on real regressions.

After tapping 悬疑, CategoryTabTest waits with settle until 深夜电台 shows up, then checks that 荒古剑尊 is absent and taps the first row. Later, in the finished mystery ranking, it expects exactly three items (雾港灯塔, 长街夜行, 深夜电台) ordered by all-time heat, with 深夜电台 first and 长街夜行 second. The mystery fixtures probably changed, most likely their heat values, so 雾港灯塔 now ranks second. Waiting on 深夜电台 in the single-category list also no longer lines up with what that list shows, probably because of the new order.

I am fixing the expectations, not the ordering code. Heat-descending order over all time is the intended behaviour, and the test's own comment says so. I will change the settle condition to wait for 雾港灯塔 and change the second entry of the joined text to 雾港灯塔. These stay unchanged: the count of 3, the exclusion of 荒古剑尊, the first row 深夜电台 with 林听潮 and 336000, and the 完本榜 tab highlight check. Together they still confirm that filtering and ranking work.